The stage spinner listener is still wired to OptyListAdapter4. The presenter that loads consent, brand and reason lists now works against OptyListAdapter3, which is the adapter actually backing the live green form. This listener should drive that same adapter, so that picking a "Competition" stage shows the brand and sub-brand fields and a "Postponed" reason shows and clears the postpone-date field. The visibility behaviour itself should not change, just the adapter it acts on.

Right now StageSelectionListener takes an OptyListAdapter4 and reads its subBrandLayout, brandLayout, reasonSpinner and postponeDateEdt properties. On each selection it shows both brand layouts when the selected text contains "Competition" and hides them otherwise. It then checks whether the reason spinner's current item is "Postponed". If so, it shows the postpone-date field and blanks its text; if not, it hides the field. LeadPresenter2 now takes OptyListAdapter3 in loadCustConsentIntoLiveGreenList, loadLostToBrandList and loadLostToBrandNames. It also calls showConsentStatus, populateBrandSpinner and populateReasonSpinner on it. So the form's views live on OptyListAdapter3, and this listener has to point there or it updates a different adapter.

I'll swap the constructor type and reach the views through OptyListAdapter3's accessors: getSubBrandLayout(), getBrandLayout(), getReasonSpinner() and getPostponeDate(). Those accessors are probably plain Java getters rather than Kotlin properties, though I still need to check that they exist under those names and return nullable views, since the safe-call chains assume nullability. I'm keeping the logic identical, including the `!!` on selectedConsent and the reason spinner being read instead of this one. Call sites that construct StageSelectionListener with OptyListAdapter4 must be updated. A test should pin three things. "Competition" toggles both brand layouts visible and other values hide them. A "Postponed" reason shows and clears the date field. Any other reason hides it.